Three problems in the activity. Reading a stored value hangs forever when its file is empty, and the same hang happens in the ad helper's read. Closing the Facebook native ad with the back key leaves no fresh native ad loaded for the next time, unlike closing it by tapping. Lifecycle observers never learn that the activity has stopped or been destroyed. Empty values should read as "", and both ways of closing should behave the same.

`read` sizes its buffer from `fis.available()` and loops while `fis.read(dataArray) != -1`. For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop never ends. I'll stop the loop once a read returns nothing (`> 0`), which also covers end of file. I'll close the stream too, since nothing closes it today. The ad helper has the identical loop, so it gets the same fix. A test should write "" to a key in both places and read it back on a separate daemon thread with a timeout. That way a regression fails the test instead of hanging the whole suite.

In the back-key path, the FB native is dismissed with `nativeAdLayout.removeAllViews()` and Unity resumes, but no new ad is requested. The waterfall probably reaches the FB native again with nothing loaded. So I'll call `loadNativeAd()` there, matching the tap-to-continue path. The test should assert that a FAN load is logged after either way of closing.

`lifecycleRegistry` is updated elsewhere, but `onStop` and `onDestroy` don't move it on. I'll mark CREATED in `onStop` and DESTROYED after `mUnityPlayer.quit()`.